Removing one financial event handler from a combined handler gives the wrong result. Whether null comes back depends on the original handler's list instead of the handler that results from the removal. So callers may get an empty handler instead of null, or get null when handlers still remain. Null should mean exactly that no handler is left.

In staticRemoveCore I build a new delegate and call removeLists(delegate, delegateA, delegateB), which probably fills the new delegate with a's entries minus b's. The emptiness check afterwards reads delegateA.getDelegateList(), which is the original left operand. Unless removeLists mutates delegateA, which is worth confirming, that list is almost never empty. The method then returns a new delegate with nothing in it where callers expect null. If a was already empty, the check behaves correctly only by accident.

The fix is to test the size of delegate's own list, keeping the same "size() < 1" comparison. I also need to reword the Javadoc, which currently says "a's list". Edge cases a test should pin down: removing the only handler returns null; removing one of two returns a non-null delegate holding the other; removing a handler that isn't present keeps a non-null result; and a itself is left unchanged.